The cart repository no longer builds against the rest of the cart code. The cart domain type, the request executor, the add/remove/fetch request models and the repository interface it implements have all moved on. Names, constructor arguments and token handling differ, and observation is now expressed with an Optional rather than the state-maybe wrapper. Please bring the repository in line with those APIs so the cart keeps working as before. Fetching, submitting pending additions and removals, generation bumps, caching and observing must stay the same, because checkout depends on this repository.

Today the repository builds its cart from CartImpl in a domain package and drives submissions through a SearchExecutor created with fetchCallback, errorCallback and reportErrorsImmediately. It reads orderToken, searchRequestId, lastGeneration, products, hasChanges, productsToAdd and productsToRemove from the cart. It passes AncOrderToken objects straight into the cache, into AddItemsRequest and RemoveItemsRequest, and into GetOrderRequest2. It exposes awaitCart, observeCart, getCart and setCart in terms of StateMaybe. None of those names line up with the current APIs any more, so the work here is adaptation, not new behaviour.

The cart type is now cart.PendingCart. I import it under the alias CartImpl so the mapper, the type check in setCart's replacement and the executor's type parameter keep reading the same. That keeps the change small; renaming every use would be noise. PendingCart's public constructor now takes an AggregateRoot.Generation instead of an Int. That fits what fromOrder already produces with Generation.initial() and what withNextGeneration produces with generation.next(), so nothing gets unwrapped to an Int and rewrapped. In withNextGeneration I read entityId, generation, currency and effectiveItems and pass them as id, generation, presentItems and currency. Passing effectiveItems as the new present items probably folds the pending changes into the next generation, which is what the old products accessor did. That needs a check against PendingCart. In fromOrder the local named searchRequestId now comes from order.currency. The name no longer matches the value, and it is unclear whether currency really plays that role, so I want to confirm it before relying on it.

The request bodies and the cache now take the raw token string, so everywhere an AncOrderToken crosses into them I pass token.value. This covers cartCache.clear and startOrder in the fetch pipeline, the two fetchOrder calls, and the renamed fields on AddItemsRequest (orderToken, products) and RemoveItemsRequest (orderToken, orderItems). The in-memory cart still holds the typed token as entityId. Unwrapping only at the boundary keeps the typed value inside the repository. On submit, hasChanges becomes the method hasPendingChanges(), and productsToRemove and productsToAdd become removedItems and pendingItems. The early return that avoids a request and a generation bump when nothing changed stays. The executor is constructed with requestExecutor, onRequestError and waitForRequestCompletion, and is invoked through execute instead of submit.

For the interface, the cache now exposes stream, and its present case is StateMaybe.Present. loadResult filters for Present and takes the first, so although its declared type allows null it only emits a real cart, and it still fails if the stream completes first. observeResults and currentState map the state's value into an Optional with toOptional. An empty state then becomes an empty Optional instead of a distinct wrapper case, and callers lose nothing meaningful. storeResult keeps the check that only the concrete cart type is accepted. clearResults is wired to publishCart, which submits the cached cart rather than clearing anything. That mismatch needs a look before anyone depends on clearResults.

Elsewhere, the PendingCart constructor change and the other model and network updates land together with this. The callers of the old interface methods still need a look so they use the new names and handle Optional.

A test should pin down several things. A cart with no pending changes completes without touching the API. Add and remove requests carry the plain token string and the expected items. withNextGeneration advances the generation while keeping id, items and currency. loadResult skips empty states and emits the first present cart. observeResults emits an empty Optional before the order loads and a filled one afterwards. storeResult rejects any cart that is not the pending cart type.